In the download helper, startFileDownload declares its task variable on one line and assigns it on the next. queryVideoById casts the query result to DownloadRecord, which looks unnecessary. Both add noise and slow down review. Tidy these spots so they read cleanly, with download and lookup behaviour unchanged.

When permission is granted, startFileDownload declares a DownloadTask and assigns it from DownloadManager.createTask(DownloadTask.FileType.TYPE_CUSTOM) on the following line. Nothing happens between the declaration and the assignment, so I can merge them into a single initialised declaration. The builder chain that follows (setClassification, setType, setParentName and the rest) stays as it is. queryVideoById casts the result of DownloadDatabase.get().where(DownloadRecord.class).equalTo("videoId", videoId).findFirst() to DownloadRecord. A typed where(Class) query probably already returns DownloadRecord from findFirst, which would make the cast redundant.

I still need to confirm that findFirst on that query returns the element type and not a raw Object. If it returns Object, dropping the cast would break compilation. queryFileByUrl and the other query helpers may carry the same kind of cast, so they are worth a look. Neither edit changes control flow or null handling: findFirst can still return null, as it could before. A test should check that queryVideoById returns the matching record for an existing videoId and null for an unknown one.